When an ONU type alarm shield row has a type node with no value, the handler fails with a null pointer error while checking whether the type is a profile id above 50000. Rows with an empty type should pass through without the profile/MD5 substitution rather than breaking the whole operation.

In ONUTypeAlarmShieldHandle, the code checks that onuNode exists and then calls Integer.parseInt(onuNode.getValue().toString()) to decide whether the type is a profile id above 50000. In that case it fills md5Node from profileMd5Map and rewrites the type to 65535. Nothing guards against getValue() returning null. So a node that exists but has no type set throws a NullPointerException on toString(), and the handler aborts. An absent type is a plausible input, probably when the user leaves the field blank.

The narrowest fix is to add a null check on getValue() to the existing condition, ahead of the parse. A null value then skips the substitution and leaves the row as it is. I am not handling non-numeric strings here; the comment says the value must be numeric, so a NumberFormatException on bad text stays as it is. A test should cover a null type value without an exception and with md5Node untouched. It should also check that a value such as 50001 still becomes 65535 with the mapped MD5, and that a value at or below 50000 is left alone.